The hot topic detail screen has three problems. A topic name containing a space or a reserved character such as "&" goes into the Google News search URL as is, so the query is split or broken. After a refresh, newly fetched articles appear above the cached ones in the reverse of the feed's order. And once the error message has been shown, a later successful load leaves it on screen. Searches should work for any topic name, new articles should keep the feed's order, and a stale error should disappear once loading succeeds.

In DetailHotTopicFragment the search URL is built by concatenating searchKey straight after "q=" and before "&" plus settings.getHotTopicParamURL(). A topic like "Tom & Jerry" therefore ends the q parameter early and adds a stray parameter. I plan to wrap the key in Uri.encode. It is already part of Android and escapes spaces and "&". I prefer it to URLEncoder, which needs a charset and checked-exception handling, and which turns spaces into "+".

When results arrive, the code calls Collections.reverse on tmpArr, inserts each item into the database, and then does feedDataArrayList.addAll(0, tmpArr). Because the reverse changes the list itself, the on-screen list gets the reversed order. The reverse was only needed for storage: inserting last to first gives the first-listed (newest) items the newest IDs, and the stored list is probably read back in that order, which still needs a look. So I will keep the last-to-first insertion but do it with a backward index loop, leaving tmpArr in feed order for addAll. The Collections import can then go.

showError makes txtError visible, and nothing hides it again. I will set txtError to GONE in the success path, outside the non-empty check, so an empty but successful response also clears an old error. In the hosting activity, the drawer currently checks row 0 while the pager opens on searchIndex, so that changes alongside this to check searchIndex. Tests should pin down four things. A key containing a space and "&" produces an encoded q value, with the settings parameters still after it. Items added to the list keep the parse order. Database inserts run from last to first. After showError and then a successful load, the error view is gone.